The keyword lookup code in KeywordFinder uses bare numbers for two meanings. -1 means "don't filter by command type", and 1, 2 and 3 mean exact match, starts-with and whole-word-anywhere. Callers and the match switch only make sense if you already know the code, and a wrong number fails silently because unknown values just never match. The project already keeps shared command constants, and this file should use them for both meanings. Matching behaviour must stay exactly as it is now; this is purely about readability and keeping the values in one place.

Right now the two-argument getVoiceKeyWordData passes -1 as cmdWhat to mean "any command type". The inner getKeyWordData overload that takes no cmdWhat does the same. In the main loop, `cmdWhat != -1` decides whether to skip keywords of another command type. The matching mode is a plain int, matchWith. The voice and custom-command searches pass 1 for an exact equalsIgnoreCase match, 2 for a lower-cased text that starts with the keyword plus a space, and 3 for the keyword as a whole word at the start, at the end or surrounded by spaces. The switch in getKeyWordData branches on those same literals. The comments have to explain what each number means.

The problem is that these meanings live only in comments and in the reader's memory. Any other value falls through the switch and leaves condition false, so a typo gives "no match" with no error. The numbers are also spread across every call site for both keyword lists. I want each meaning to have one name. CmdConstants already looks like the home for command-related values. I'll use COMMAND_WHAT_ANY for the "no filter" sentinel and SEARCH_HOW_EQUAL, SEARCH_HOW_STARTS and SEARCH_HOW_ANY for the three match modes. I still need to check that these are defined there with the values -1, 1, 2 and 3. If any of them differs, the sentinel comparison or the switch would quietly change what matches.

I'm keeping the int parameter and only naming the values, rather than turning matchWith into an enum. An enum would change every private getKeyWordData signature and every call that passes a mode. Other callers probably already pass command-type ints that come from the same constants class. Swapping the literals keeps the change local to this file and leaves every call site working.

The switch needs some care. Java only accepts compile-time constants as case labels, so the SEARCH_HOW_* fields must be static final primitives with constant initializers, not values computed at runtime. If two of them share a value, the switch will not compile. I'd rather find that out at build time than have it slip through. The comments I reword should refer to the named modes. The fallthrough note keeps its meaning: any other matchWith still leaves condition false. The note in the starts-with case still talks about "mode 1" and "modes 2 and 3". It is still accurate, though I may tidy its wording. The -1 default on the public two-argument overload also needs to become the named sentinel, so the filter check and the default stay in step.

Nothing else in the control flow changes. The order stays the same: exact, then starts-with, then a word split off when the text has a space, then contains. The custom-command path still skips the split and contains steps in exact mode. The plural retry and the single recursion with the first word instead of the last are untouched. Since no other source file needs editing, the constants must already be visible here through an import or the same package. That is worth confirming when I compile.

A test should show that behaviour is unchanged. An exact keyword matches. "play something" matches "play" by starts-with but "playlist" does not. "please play now" matches through the contains mode but "replay it" does not. The split-word path keeps the prefix or suffix. With a specific cmdWhat, keywords of other command types are skipped, while the default overload still searches every type. I'd also assert the numeric values of the constants, so that a later renumbering in CmdConstants shows up as a test failure rather than as missing matches.